Several collage jobs misbehave when no picture is selected. Choosing a border colour, changing the border width or picking a shape without "apply to all" indexes a cell that does not exist. The effects menu already handles this case by telling the user to tap an image first. These controls should do the same. Reopening the effects dialog on a picture should start at that picture's current effect and leave it unchanged. A save whose write fails currently clears the collage as if it had worked. It should instead report "Could not save the collage." and keep the pictures. The collage job tests should cover all of this.

Today `setBorderColor` and `setBorderWidth` go straight to `cells.get(selectedIndex)` whenever `applyToAll` is off. The shape setter's non-all branch does the same. After `randomTemplate()` nothing is selected, so `selectedIndex` is -1 and those calls index a missing cell. The effects action already handles this with the snackbar "No item Selected. Tap on any image to select an image." I want the three setters to check for -1 and show that same snackbar. The apply-to-all path needs no selection, so it stays as it is. In the tests I pull the message into a `NO_SELECTION` constant. The existing effects assertion then uses it too, and all four places compare against one spelling.

For the tests I extend the existing colour, width and shape cases rather than writing new setups. After their current assertions, each one loads a random empty template, settles, fires the control and checks the snackbar text. For colour that is `btn_col_1`. For width I set the seek bar to 30. For shape I use `circe_1`. Earlier in the shape test `check_all_shape` was probably switched on, so I click it again first. That way the single-cell branch runs and not the all-cells one. I should confirm that toggle's state before relying on it.

The save failure is the part that loses user work. `onPostExecute` receives the `Boolean` result and ignores it. It always calls `randomTemplate()` and `hideControls()`, so a failed write wipes the collage. I will make it show "Could not save the collage." and return early when `saved` is false. While I am in the writer, I also want the output stream closed in a `finally` around the compress and flush. As written, an exception from compress or flush leaks the stream.

Forcing a failed write in a test needs a name clash. The file name comes from a `SimpleDateFormat` with "yyyyMMddhhmmss". The "hh" gives a 12-hour clock, which is ambiguous between morning and afternoon and is not what the test can predict cleanly. I will change it to "HH". The test then builds the same format and creates a directory for every second of the next minute. Whichever name the save picks is then a folder, and opening a `FileOutputStream` on it fails. Before that, the test fills cell 0 again and deletes the file the earlier save in the same test wrote, `saved[0]`. That file sits in the same pictures folder and probably has one of those names, so removing it makes room for the blocking directory. The save runs in an AsyncTask, so I wait on the `progressDialog` field until it is no longer showing. That needs the `ProgressDialog` import. Then I assert the failure snackbar and that `collage.hasImages()` is still true.

For the effects dialog, the test accepts a filter and then opens the menu again. It should assert two things: the `effectname` label shows the accepted filter's name, and cell 0's `filterIndex` is still `effects - 2`. That pins down both that the dialog opens at the picture's effect and that opening it does not reset the index. The code behind this probably sits in the dialog's setup and still needs a look.

Other pieces move together with this work. `HistogramScript.setSecondPass` now only binds its allocations, and the pass runs in `runKernel`. Callers in `BitmapUtils` and `FiltersTest` therefore need an explicit `runKernel()` after it. `BitmapUtils` also closes its input stream in a `finally`. `HomeActivity` shows the interstitial from the load listener and destroys `adView` in `onDestroy`. None of these touch the collage job test beyond still having to pass.